The responder ask-type screen crashes when the server's response lacks a "likes" array or an "exam" object. `optJSONArray` or `optJSONObject` returns null, and the code then calls `length()` or `optInt` on it. Instead, a missing "likes" should simply leave nothing selected, and a missing "exam" should leave the tag labels as they are. Partial or older responses should no longer crash the screen.

In the non-finish branch, the response handler reads `bean.optJSONArray("likes")` and loops over `like.length()`. It also reads `bean.optJSONObject("exam")` and calls `status.optInt` four times to set the chart, dice, chart2 and tarot exam labels. Both `opt*` accessors return null when the key is absent. The existing comment even notes that a missing "likes" throws a NullPointerException. So a response missing either field crashes the activity before the labels are set.

The smallest fix is to treat absence as "nothing to apply". I fold a `like != null` check into the loop condition, which means no tags get selected and `chartLike` and the others keep their defaults. I wrap the four `setExamLabel` calls in a null check on `status`. I considered substituting empty objects via `optJSONArray(name, default)`, but a null guard says the intent more plainly and avoids allocating anything. The comment about "likes" also needs updating to say that a missing array selects nothing. Tests should cover a response without "likes", one without "exam", and one missing both. In each case the screen should not crash, no like tags should be selected when "likes" is missing, and the exam labels should stay unchanged when "exam" is missing. A normal full response should behave exactly as before.